The callbacks that fragments use to talk to the main activity have names that say nothing true about what they do. One called "section changed" actually locks the screen orientation, "title changed" asks for a runtime permission, "arguments ready" delivers a finished result, "progress updated" records which section and graph type are on screen, and "intent result" navigates to a section. The parameter names in the interface declarations are just as wrong. Anyone reading or extending a fragment has to open the activity to learn what a call does. Names and signatures should describe the behaviour, with no change to what happens at runtime.

Today BaseFragment declares two listener interfaces that the activity implements, and every fragment casts its host to them in onAttach and drops the references in onDestroy. ResultListener has onProgressUpdated(int section, int progressValue) and onIntentResult(Intent). ActivityListener has onSectionChanged(int section), onTitleChanged(int section, String title), onArgumentsReady(Bundle) and isAllowed. In the activity, onSectionChanged only calls setRequestedOrientation. onTitleChanged requests a permission on M and above. onProgressUpdated stores sectionNumber and graphType. onIntentResult builds or reads an intent and swaps in the fragment for the section. onArgumentsReady releases the orientation lock and handles a result code. None of the names match these bodies, and the parameter names mislead too: "progressValue" is always a graph type, and "section" in the orientation call is an orientation constant.

The cause is naming, so the fix is naming. I will rename ResultListener to SectionListener, since both of its methods are about which section is shown. Its methods become onSectionShown(section, graphType) and showSection(intent). In ActivityListener the methods become lockOrientation(orientation), requestPermission(requestCode, permission) and onResult(result). isAllowed already reads correctly, so it stays. The field in BaseFragment becomes sectionListener so that call sites read naturally. I did think about keeping the names and adding Javadoc. The code's own comments already try that, and callers still read the wrong word at every call site, so comments alone don't help. I also considered keeping deprecated methods that forward to the new ones, but these interfaces are internal to the app, so a clean rename costs less than keeping two sets alive.

Behaviour has to stay the same. In the activity, showSection still treats a null intent as "rebuild from the current fields". It still falls back to the current graphType when the extra is missing, and it still calls onSectionShown before the switch on the section id. onResult still resets the orientation to unspecified first, so a lock set through lockOrientation is still released when a fragment reports. onCreate still calls showSection(null) only when there is no saved state. The menu handlers for sections 3, 10 and 20 only change the name they call.

Every call site must move with the interface. SumUpFragment, RepairFragment, PurchaseFragment, MonthlyFragment, HourlyFragment, TotalAppFragment and DailyFragment call the old names in onResume, in loader callbacks and in click handlers. There are probably other fragments or classes that call or implement these interfaces too, so I need to search the whole project. The compiler will catch missed calls, but comments will not. Several comments in the activity and fragments mention onIntentResult, onSectionChanged and onProgressUpdated by name, and each of those needs updating as well.

No strings, bundle keys or section numbers change. The onSaveInstanceState keys still match the intent extras, and the section numbers passed from each fragment's onResume stay exactly as they are. That matters because comments in HourlyFragment and RepairFragment tie those numbers to newInstance.

For testing, a clean build is the first check that no caller is left. Beyond that, a test with a stub host that implements both interfaces should pin the wiring down. After a fragment resumes, onSectionShown should get that fragment's section number and graph type. The CSV and repair loaders should call lockOrientation when they start and onResult when they finish. The detail button in SumUpFragment should reach showSection with the extras it sets. On the activity side, showSection(null) should redisplay the current section, and onResult should clear the orientation lock.